Several public method names in the shop and product-detail code are misspelled, which makes them hard to find by search and easy to misuse. The product detail activity exposes its spec group map under a name that transposes letters ("Sepc"). The shop utility that builds the spec price key uses a lowercase "k" that breaks camel case. The add-to-cart dialog calls both of these in several places. The names should be spelled correctly, and every caller should be updated so the project still builds. Behavior must not change: the same maps and the same keys are used exactly as before.

Today AddShoppingCartDialog reads the spec group map from the product detail activity through getSepcGroupMap, before initView runs. It builds the selected-spec key through SPShopUtils.getPriceModelkey in four places: once when refreshing the image, once in each of the two paths that look up the item id for the cart operation, and once when resolving the team id and team item id. Only the names are misspelled. The logic in these paths is sound. Because these are public methods, every caller has to be renamed in the same step as the declarations, or the build breaks.

I am renaming the methods rather than adding correctly spelled aliases that delegate to the old names. Keeping both names would leave the typo in the API, and callers would keep using it. The declarations live in SPProductDetailActivity and SPShopUtils, and I rename them in place to getSpecGroupMap and getPriceModelKey. In this dialog I update each call site and change nothing else. The arguments stay the same: selectSpecMap.values() still goes in, and the key is still passed to getSpecImg, getItemId and getPromId with specPriceMap. I still need to search the whole project for any other callers of the old names, including any reflection or Kotlin callers, because any I miss will fail to compile or, for reflection, fail at runtime.

The same cleanup also covers the withdraw success dialog, where the "lister" field and setter become "listener", and MainActivity's showRedBauDetail, which becomes showRedPacketDetail. The WithdrawSuccessDialogLister interface name itself stays as it is for now. For testing, the useful check is that the key builder's output is unchanged: per its doc comment, ["31", "12"] should still give "12_31". Beyond that, the project compiling and adding to cart with a selected spec still resolving the same item id are the checks that matter.